CameraStudio's shared state has been reorganised, and the static camera accessors in CameraHelper still read the old `studio` field. The project no longer builds, or the helpers act on a stale object. The helpers should act on the player object the rest of the camera code now uses, and keep their current do-nothing, null or zero behaviour while no player exists.

Each studio-backed accessor first checks that CameraStudio.studio is non-null and then works through it. printMessage calls c(message). setCameraView assigns b. getCameraView returns b, or null when there is no studio. getPartialTicks returns e(), or 0.0f. The class javadoc also promises this null behaviour in terms of `studio`. The rest of the code now reads the player through CameraStudio.currentPlayer. For example, TravelController builds its CameramanPlayer from it and sets Y on it. So CameraHelper should point at the same field and not at a separate reference that could drift. I could keep an alias field on CameraStudio to spare this file, but two names for one object invite exactly that drift. I will swap the reference in every guard and every use, and fix the javadoc to match.

The null checks stay as they are, because these helpers can run before a player exists. The setCamera body and the other unseen parts of this file still need a look for any leftover `studio` use. A test should pin down both states. With currentPlayer null, getCameraView returns null, getPartialTicks returns 0.0f, and printMessage and setCameraView do nothing. With a player set, each call reads from or writes to that object.